On the payment menu screen, tapping an option does nothing. The rows are drawn, but the host process never learns which one the user picked, so any flow that offers a menu stalls. Tapping a row should report the choice back through the same UI-response channel that the confirmation dialog already uses for Sim/Não, identified by the option's position in the list. The menu preview also needs to keep compiling now that the shared operation-parameter names have changed.

Right now MenuScreenInner lays out each option as a Row with vertical centering and padding, but nothing in the row reacts to input. The confirmation dialog already answers by emitting UIResponse.Yes or UIResponse.No into PaykitUiModel.uiResponse from a CoroutineScope(Dispatchers.IO). I'll follow that same pattern so the caller waiting on uiResponse sees menu picks the same way. The clickable modifier goes before padding, so the whole padded row area is the touch target and not just the inner content. The response is UIResponse.SelectedOption(index), using the index the row loop already has. That keeps the contract positional: the receiver has to map it back against the options list it sent. That mapping still needs a look, and so does whether SelectedOption exists with an Int parameter.

A fresh CoroutineScope per tap is not ideal, but it matches the dialog. Switching to rememberCoroutineScope would cancel the emit if the screen leaves composition right after the tap, which is arguably worse here. A double tap will emit twice, and the consumer should be checked for that. Separately, the composition local is now LocalOperationParameters, and OperationParameters renamed value and numOfInstallments to amount and installments. The preview must follow, and other call sites probably need the same rename. A test should click the nth row and assert that SelectedOption(n) arrives on uiResponse.